After a restart, the last radio station listened to comes back as a replay of a saved programme, tied to the day it was heard, not as the live station. Listeners expect it to return live, showing and playing whatever is on air now, with the station's name and logo. A replay of an old programme on reopening is confusing for an elderly audience.

When a recent-play record for a station is turned into play-list data, the conversion gives the programme entry the record's playUrl. It then sets the list's day by parsing the record's date through TimerUtils.msToData into "yyyy-MM-dd", and wraps everything as RadioPlayListData of type 2. That ties the restored item to a past programme, and the comment says it is meant to hold even when the station's schedule is refreshed. The record probably keeps only station-level facts: name, column id, logo, column name and one playUrl. So I want the station treated as live, type 1. The schedule refresh can then put the programme that is on air now in place.

I'll stop setting the programme's playUrl and the day, and drop the now-unused TimerUtils import. The broadcast name and setBroadcastPlayUrl from the record stay as they are. Dropping the date parse also means the record's date no longer has to be a valid number. The restart test should pin down several things: after a previous-programme tap and a new process, the current name matches what was on air before, and the broadcast name is still 藏语广播. The logo should be unchanged, and after play() the play type should be 1 with the player actually playing.